The camera capture setup and a few nearby helpers in this plugin bridge use bare numbers for image formats (32, 256, 4101, 35) and for the Base64 flag (0). Comments have to explain what each number means, and the explanations and the numbers can drift apart. There are also redundant casts and an oddly named exception variable. I want the code to read in terms of the platform's own named values, so the format choices and the flags are clear at a glance. Behaviour must stay exactly the same, including which outputs, readers and encoders get set up.

Today the stage setup builds its list of output formats from raw integers. When FormatOptions.OUTPUT_FORMAT is nonzero it adds 32 and then 256. Otherwise it uses the buffer format if one is set. If not, it picks 4101 or 32 when that image format is requested, and 256 in every other case. The two-reader path creates the main ImageReaderWrapper with 256 and the secondary one with 32, each holding up to 4 images. Later, the bitmap encoder is installed when inputFormat is 35 or when the stage reports the JPEG quirk. The certificate printer calls Base64.encodeToString with a bare 0. Every one of these numbers needs a comment to say what it stands for.

The numbers match well-known platform constants. 32 is ImageFormat.RAW_SENSOR, 256 is ImageFormat.JPEG, 4101 is ImageFormat.JPEG_R, 35 is ImageFormat.YUV_420_888, and 0 is Base64.DEFAULT. I will use those names directly and reword the comments to talk about RAW, JPEG, JPEG_R and YUV_420_888. That way the comments no longer just translate numbers. I prefer this to adding private constants in this class. The platform names already exist, and they are what readers will look up, so a second set of names would only add another place to keep in step. This needs an import of android.graphics.ImageFormat. The Base64 comment can drop the "flag 0 is" wording, because the name now says it.

There is one edge case to think about: JPEG_R is a newer constant. A static final int from the framework is probably inlined at compile time, so older devices should see no runtime difference. I still need to check that lint's API-level checks do not flag the reference. If they do, the right fix is a suppression or a check that matches what the rest of the project does, not a return to the literal. The rest of the format-selection logic, its order and its conditions stay as they are.

While I am here I will clean up a few small things. In the restore routine, the code locks on queue but then casts handler.quaternary to ArrayDeque<String> again for clear and add. The comment says the point is that the clear and the refill happen on the same deque under that deque's own lock. So I will confirm that queue is bound to that very deque, and then use queue for both calls. That makes the link to the lock plain to see. In runOnMainThread, the cast to Activity inside the is-check is redundant because Kotlin already smart-casts c there. In the two subscription handlers, the catch variable e3 becomes e. I need to check that no outer e is in scope there, so the rename does not shadow anything.

Some related files are getting the same treatment, so this one should match them in style. One replaces a Base64 decode flag of 0 with Base64.DEFAULT. Another replaces literal image formats, usage bits and package flags with their named values.

Since nothing should change in behaviour, tests should pin down what the constants resolve to, not how the code looks. For a nonzero output format, the list should be exactly RAW_SENSOR then JPEG, and the main and secondary readers should get JPEG and RAW_SENSOR. Without it, the result should be the buffer format when set. When it is not set, a requested JPEG_R or RAW_SENSOR should be kept and anything else should fall back to JPEG. A YUV_420_888 input should still get a bitmap encoder. Certificate output should still contain the line breaks that Base64.DEFAULT produces.